Screens across the app size their image cells and item views through the shared image-sizing helper, but they call it under many spellings that do not exist yet, such as setSizeByRatio, applyAspect, adjustItemSize, setViewSize and measureItemView. Some also need to size a cell inside a parent of known width rather than the whole screen, turn dips into pixels, or check the "hide_count" setting. As things stand those callers do not build. The helper should accept every spelling with consistent behaviour, so each grid, row or picture lays out the same way wherever it is used.

Today the helper offers applyAspectRatio, which takes a ratio, a padding, a column count, the view and a context, and fitToActivity, which gives a view the activity's full width and a MATCH_PARENT height. Both end by writing the view's layout params back. Judging by how I want to describe the parent-width variant, applyAspectRatio probably bases its width on the screen width. Those are the only sizing paths callers have. The screens that use this helper, and the new row and page views landing alongside it, call it by a spread of other names. Some of them also assume a parent-width form, an item-width form, a dp converter and a hide-count check.

I would rather not settle on one name and rewrite every caller. The call sites are spread across modules, and the spellings are already in use. So I keep applyAspectRatio as the single implementation and add thin delegates with identical signatures: setSizeByRatio, applyAspect, setSizeByColumns, adjustItemSize, setRatioSize and setImageViewSize. Each one forwards its arguments unchanged. That keeps behaviour in one place and makes the aliases free to maintain.

The parent-width case needs real logic, and I put it in resize(parentWidth, ratio, padding, count, view, context). When parentWidth is positive it is the base. Otherwise, for example when the parent has not been measured yet, I fall back to getScreenWidth(context). The width is (base - padding) / count, clamped at zero with Math.max, and the height is width / ratio truncated to an int. setSize and resizeForGrid with the same six parameters forward to resize. setViewSize takes the same arguments and also falls back to the screen width when parentWidth is zero or less, but it computes without the clamp and writes through a small private setSize(View, width, height). That helper either creates a plain ViewGroup.LayoutParams when the view has none or updates the existing width and height. The private setSize takes three parameters and the public one takes six, so the overloads do not collide.

Guards matter here because these run inside adapters. A null view or context, a count of zero or less, or a ratio of zero or less returns without touching the view, so there is never a division by zero. measureItemView sizes one of count items sharing the screen, at screen width / count. It keeps the view's current height, or uses WRAP_CONTENT when the view has no layout params yet. dpToPx multiplies by the display density and adds 0.5 before truncating, which rounds to the nearest pixel.

shouldHideCount reads the boolean "hide_count" preference through PrefsUtils.getBoolean with a default of false. I write the class fully qualified because PrefsUtils lives in the tv_library package. I still need to check that it exists there with that exact getBoolean(String, boolean) signature and that callers expect false when the setting is unset.

A test should pin several things. resize with a positive parent width should produce (parent - padding) / count by that divided by ratio. A parent width of 0 should fall back to the screen width. A padding larger than the parent in resize should clamp the width to 0. Count 0 or ratio 0 should leave the layout params untouched. A view without layout params should come out with fresh params of the computed size. measureItemView should preserve an existing height. dpToPx should round. Each alias should give the same result as applyAspectRatio for the same inputs.